When a paging load returns nothing, the album list is wiped instead of keeping the entries already loaded. Scrolled rows can also show another item's day and time. Loading an empty page should leave the list intact, and each row should show only its own date text.

In refreshData, a non-null, non-empty info either clears and refills dataList or appends to it, depending on clearBl. Any other info falls into the else, which always swaps in a fresh empty ArrayList. That is correct when replacing, but in append mode an empty or null page throws away everything loaded so far. I make the fresh-list branch run only when clearBl is true. When appending, dataList is then left alone, and notifyDataSetChanged still fires either way. The doc comment needs to say the empty swap happens only when replacing. I keep the swap rather than calling clear(), because it stops the adapter from sharing the caller's list.

In getView, mDayTv and mTimeVt are set only inside one conditional branch. When that branch is not taken, a recycled holder keeps the previous row's text. Adding an else that sets both to empty strings fixes that. Tests should check that appending an empty or null page keeps the count, that replacing with null empties it, and that a recycled row without date data shows blank day and time.